When a blitzer with Piling On uses the skill after his block, he ends up prone, yet the game still lets him keep moving as if the blitz went on. A prone player who piled on should have his action end there, and the team should be able to carry on with another player.

In Game.blockDone, once a block finishes without a turnover, an action of 5 (blitz) always switches to action 3, clears the selected squares and lets the blitzer keep moving. That branch never looks at the blitzer's own state. After Piling On he is lying prone (player status 1), but the branch still hands him the rest of his move. The smallest fix is to take that branch only when board.getPlayerStatus(id) is not 1. A prone blitzer then falls through to the final case, where his action ends like any ordinary block. I'll also update the method comment. A separate Piling On check would miss other ways of ending up prone, so checking the status covers the real cause.

The test blitzes with player 10 against 101, rolls a POW, follows up and answers Yes to pile on. The armour rolls hold, so nothing else interferes. It then asserts that both players are prone and that the phase is 0. Another player, 2, then moves normally, which shows the turn continues and was not a turnover.